The tablet balances-and-operations screen (the activity handling the "Cecp" product) is inconsistent with its sibling activities. It defers loader results through its own helper, unlike the other tablet screens, and its layout tweak uses ConstraintSet calls with unclear names. Loader results should be deferred the same way on every tablet screen, and the layout copy/apply should be clear.

In the layout branch the activity takes the container ConstraintLayout and calls constraintSet.r on it, which the comment says copies the existing constraints. It then hides refund_multiple_times, connects the bottom of last_op_frame_container to the bottom of pub_frame, and calls constraintSet.k to apply the set back. The names r and k are unclear, so I am switching to clone and applyTo, which match what the comment describes. The order stays the same: copy, modify, apply. One thing to check is whether applying the cloned set brings back the visibility it captured before refund_multiple_times was set to GONE.

onLoadFinished passes handleSoldeResult to runAction. The sibling activities do the same job through runOnMainThread, runOnUi, postOnMainThread and postOnUiThread. I am moving all of them to one shared postSafely. It probably belongs on HubActivity, and I still need to confirm it exists there and defers the work until after the loader callback returns. The comment above the call names runAction and needs rewording. A test should check that handleSoldeResult runs on the main thread after onLoadFinished returns, and that pub_frame bottom-aligns the last-ops container.